When an installed app has several activities that accept the share intent, it shows up more than once in our share app list. Each supported app should appear only once, and the list should keep the hard-coded order.

Right now the share list is built with a nested loop. The outer loop walks hardCodedShareApps, and the inner loop walks resolvedInfoList. Whenever a resolved activity's applicationInfo.packageName matches item.appPackageName, a ShareApp is built with its label and icon from that ResolveInfo and added. Nothing stops the inner loop after the first match. So a package that exposes two or more matching activities is added once per activity, and the user sees duplicate entries. The comment above the loop even says this.

The simplest fix is to break out of the inner loop after the first match. That keeps the outer order and uses the first resolved activity's label and icon. Deduplicating with a set afterwards would also work, but it is more code for no gain. I also need to update the comment. A test should resolve two activities for one package and check that exactly one ShareApp comes back, with the order following the hard-coded list.